On an episode's catch-up details page there is no way to add the episode to the watch-later list or take it off. Viewers have to go elsewhere to save something for later. The details page should offer a watch-later toggle for non-live content. It should show whether the episode is already saved, and the My List "later" tab should reflect the change when the viewer goes there next.

Right now CatchupDetailsFragment binds the header (title, description, season indicator) but does nothing with the btnWatchLater view. The episode result already carries an isLater flag, and TVerApp exposes callLaterRegister and callLaterUnregister. So the job is to wire the button to those calls. I'll hide it when Utils.isLive(mType) is true, since live content can't be saved for later. The button text and selected state come from episodeResult.getIsLater(), switching between details_favorite_registered and btn_my_list_see_later. I'll flip the local flag only in onSuccess, so a failed call leaves the UI truthful. A failure just gets logged. An isClickButtonLater guard stops repeated clicks from firing overlapping register/unregister calls. After success I set TVerApplication.needReloadLater, so the My List later tab reloads rather than showing a stale list. Starting playback can also change the later list's progress, so I set the same flag before VideoInstance.startVideo.

The test should open the details page for ep0003 and wait for the button to appear. It then clicks the button and waits for the text to become the "registered" string. Finally it opens MyListWatchLateFragment and checks that there is exactly one card, with the subtitle "第3話 沖の船".